The annotation config repository factory cannot be built. It declares nine provider fields, one for each annotation config mediator (pencil, highlighter, symbol, subline, shape, text, glyph eraser, freehand eraser, color), but nothing ever assigns them. Calling get() would therefore dereference null providers. The injection wiring needs a way to build this factory from its nine mediator providers so that get() can produce a working AnnotationConfigRepository. Many other single-provider factories in the project have the same gap, and they need the same fix so the graph can be assembled end to end.

Today AnnotationConfigRepository_Factory implements Factory<AnnotationConfigRepository> and holds private, non-final Provider fields for each annotation mediator, ending with colorMediatorProvider. Its get() method asks each provider in turn and hands the results on. Its comment points out that Java evaluates arguments left to right, so the providers are queried in a fixed order. Nothing in the class ever sets those fields, so any call to get() would throw a NullPointerException. Whatever assembles the dependency graph also has no way to give the factory its providers.

I am adding a public constructor that takes all nine providers and assigns each one to its field. Next to it goes a public static create method with the same nine parameters that returns a new instance. The other factories in the project get this same pairing of constructor plus static create, for example Migration1To2_Factory, PdfPrintAdapter_Factory and HomeContainerPresenter_Factory. Component code probably calls create, so matching that shape here keeps the wiring uniform. I considered setters or field injection instead, but they would not fit the rest of the factories, and they would leave a window in which the object exists half-initialised.

Parameter order is the main thing to get right. The parameters should follow the field declaration order: pencil, highlighter, symbol, subline, shape, text, glyph eraser, freehand eraser, color. Callers will probably pass them positionally, and several types are similar enough that a swap is easy to miss. The static method should forward the arguments in exactly that order. I leave the fields non-final, as the other factories do, and I add no null checks, which matches the neighbouring classes. The same constructor and create pair goes into each single-provider factory that is missing one, including the migrations, the module providers, the repositories and the presenters. The component code that builds these factories still needs a look to make sure it uses the new entry points.

A test should build the factory through create with nine distinct stub providers and call get(). It should confirm that no exception is thrown, that every provider is queried exactly once, and that each mediator ends up in the right place in the repository. That last check catches a swapped argument. A similar small test per single-provider factory should confirm that get() uses the supplied provider.